In the Wi‑Fi wizard, when I switch on the network settings and type the network's name by hand, the name I type is not carried through. The device should be sent exactly the typed name, and the app's saved Wi‑Fi configuration should afterwards hold that same name. Otherwise it keeps the original, so the wrong network ends up recorded.

At present ActivityWiFiWizardEditSettings fills editTextWiFiName from the SSID of the edited Wi‑Fi configuration. When checkBoxNetworkSettings is checked, it copies the field's text into rawWiFiSettings.SSID, so the typed name may already reach the device. Nothing tells eliosWifiConfiguration about that name, though. Whatever is saved once the wizard finishes probably still holds the network that was originally picked. The fix is to keep the hand-typed name on the configuration itself. The field should read from an indirect SSID, and it should write the typed text back through setIndirectSSID at the same point the raw settings are built. The name then has one source for display, for sending and for saving. Mending the name afterwards at save time would not do, because the edit screen would still show the old one. I still need to check how getIndirectSSID behaves before a name has been typed. It should fall back to the scanned name, so the prefilled field still shows it.

The wizard test should turn on the network settings and confirm that the field first shows "Neighbour". It should then change the name to "Neighbour 5G" and assert three things: the device receives that name, the join uses it, and after OK the active Wi‑Fi configuration's SSID is "Neighbour 5G".